The MA channel indicator misbehaves in two cases. When the period parameter is zero or negative, the full conversion bails out but leaves the previous lines in place, so stale channel data stays on the chart. When several K-line items are inserted at the front, each enabled line is padded with only one invalid value, so the lines fall out of alignment with the K-line items. Both cases should keep the lines consistent with the data.

In the full convert, the early return for a non-positive period happens before clearLines() is called. That branch exists to avoid dividing by zero, but returning there means whatever the lines held from an earlier convert survives. If the user changes the period to an invalid value, the old MA and channel values are still drawn. I'm moving clearLines() above the period check so the lines are always reset, and an invalid period leaves them empty rather than untouched. The later code still relies on org_size being 0, and it stays 0 because clearing now happens even earlier. The comment on the period guard needs to say "left empty" instead of "left untouched".

In the front-insert padding, each enabled line gets a single invValue at index 0, no matter what nAddCount is. Any insert of more than one item leaves the lines shorter than the object list and shifted. Wrapping the add in a loop that runs nAddCount times fixes this. Disabled lines are still skipped, which stays consistent with removeLineItem. Tests should check that a period of 0 yields empty lines after a previous valid convert, and that inserting several items at the front keeps each enabled line's length equal to the object count.